Across the app's activities, views are fetched with explicit casts on findViewById results. Some activities also carry a WrongViewCast lint suppression on onCreate. This adds noise and hides real lint findings. The view lookups should read cleanly and the suppressions should go, with behaviour unchanged.

In IdentificationActivity, onCreate is annotated with @SuppressLint("WrongViewCast"). It assigns the toolbar with an explicit (Toolbar) cast on findViewById. The same pattern runs through the other activities: IPv6CalculatorActivity, RaidCalculatorActivity, SecurityAssessmentActivity, TermsActivity, ViewingAngleActivity and probably more. Each casts to Spinner, EditText, Button, WebView, NumberPicker or AdView. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment, so the casts are redundant.

I'll drop every cast and remove the WrongViewCast suppressions along with their SuppressLint imports. I'm not keeping the annotation "just in case": if lint still flags a layout type mismatch, I want to see it. The risk is a layout id whose view type differs from the declared field, for example the toolbar being a different Toolbar class. That would now fail as a ClassCastException at the same line as before, so behaviour is the same. After the change, a lint run plus launching each activity should confirm that onCreate still finds its views.